The keypad screen's cursor and digit-entry code is hard to follow because the same vague name, `num`, is used for two different things. In the delete handler it is the cursor position in the formatted title, but in key entry it is the position inside the raw `callNum` string. Key text goes by `num2`, and a digit goes by `i`. Mixing up these two coordinate spaces is the easiest way to break insertion or deletion around formatting. I want the names to say plainly which is which. Keypad behaviour must not change.

In the delete click handler, `num` holds `etTitle.getSelectionStart()`, which is a position in the displayed title. That title may show `callNum` formatted. The code returns early when it is 0 and compares it with the title's editable length to decide whether to drop the last character. It only turns into a `callNum` position through `toNumIndex`, and the result goes into `index`. In `addNum(String)`, `num` is already the output of `toNumIndex`, so it lives in `callNum` space. There it is compared with `stringBuffer.length()`, used as the insert point, and passed as `num + 1` to `toTitleIndex` when the cursor is restored. Two methods use one name for positions in different strings. A reader, or a later edit, could easily compare a title position against a `callNum` length.

My plan is a rename only. In the delete handler `num` becomes `cursor`, since it is the raw selection in the title. In `addNum(String)`, `num` becomes `index`, which matches the name the delete handler already uses for a `callNum` position, and `num2` becomes `key`. `addNum(int i)` takes `digit`. In the bottom-list dialog callback, the one-use local `id` is inlined into the `Long.parseLong` call. I could have gone further, for example with names like `titleCursor` and `numIndex`, a swap from `StringBuffer` to `StringBuilder`, or merging the two buffer-editing paths. I am leaving all of that out so every logic line stays exactly as it is, apart from the renamed identifiers and the inlined local. The preference key `"NUMBER_DEFULT"` looks misspelled, but it is probably read back elsewhere and may already be stored on devices, so I leave it alone.

Nothing else in the file should need to change, because all the renamed variables are method-local or parameters. The two `addNum` overloads keep their signatures apart from parameter names, so callers are unaffected. The inlined `Long.parseLong(bottomListItem.id)` throws in the same cases as before.

Since the goal is identical behaviour, a test should pin down the existing behaviour. With the cursor at 0, delete does nothing. With the cursor at or past the title's end, delete drops the last character, so "123" becomes "12". With the cursor at 1, "123" becomes "23". Inserting "9" into "1234" with the cursor at 2 gives "12934" with the cursor at 3. Once `callNum` reaches 20 characters, a further key press adds nothing. A formatted case like "+44 20712345|6" mapping to place 11 of "+44207123456" is worth checking too, because that is exactly where the two coordinate spaces differ.